Token verification currently accepts a token even when extra text follows its last SIGNATURE element. That trailing text is not part of what the signature covers, yet the token still passes. Verification should accept a token only when the signature matches and nothing but the token's closing tag, plus optional whitespace, follows the SIGNATURE element.

Right now TokenControl finds the last SIGNATURE with lastIndexOf. It then pulls the value out with replaceFirst, using a pattern that ends in a dot-all ".*$". Anything after the value attribute is swallowed and never looked at. The signature is computed only over token.substring(0, i), so whatever comes after the element is unsigned, and the check still passes as long as the value matches. A side effect is that when the pattern does not match at all, replaceFirst returns the whole tail unchanged, and failure only comes from the string comparison. That is indirect.

I want the tail to be fully specified. I'll use a Matcher and matches() over the whole substring from i: a self-closing SIGNATURE with the value attribute, optional whitespace, one closing tag matching </\w+>, then optional trailing whitespace. If it does not match, or group(1) differs from CryptoUtil.signature of the prefix, I throw INVALID_SIGN_TOKEN. The class comment needs updating to match.

Some edge cases follow from this. The closing tag's name is not checked against the opening tag. A non-self-closing SIGNATURE, or one with extra attributes after value, now fails. Tests should pin down four things: a correctly signed token followed by a trailing newline still passes; one with an element after the signature fails; one with text after the closing tag fails; and a null token fails.